The page-change callbacks in NoteMainViewPager take parameters with meaningless names like `i`, so the code is hard to read next to the ViewPager listener contract. They should use names that say what each value is, a page position and a scroll state, with no change in behavior. This is part of a wider cleanup of unclear local names across the app.

In the anonymous OnPageChangeListener inside NoteMainViewPager, `onPageSelected(int i)` uses `i` as the new page's position. It resets `lastPosition` to it when the old index is no longer below `adapter.getCount()`. It fetches the fragment for that position, and at the end it stores `i` back into `lastPosition`. `onPageScrollStateChanged(int i)` has an empty body, but `i` there is really a scroll state constant. Because both callbacks call their parameter `i`, a reader has to recall the interface to know what each one holds. The name also sits close to `lastPosition`, which makes the logic harder to follow.

I'll rename the parameters to `position` and `state`, matching the ViewPager.OnPageChangeListener signatures. I'll apply the same names in NotePageChangeListener so the two listeners read alike. It is a rename only: the bounds check on `lastPosition`, the lookups through `getItem`, the instanceof guard and the `cancelSearch`/`pagerSwitch` calls all stay the same. Java parameter names are not part of the override signature, so nothing else has to change. No new test is needed. The existing behavior of page switching and the out-of-range fallback should simply keep working.